The minutes home screen's view model no longer builds against the current APIs it depends on. These include the Dinger accessor on QNSaaS, the ongoing recording's default-title helper, the ongoing-dismiss store, Dinger.connect, and the Recording status type. Until it compiles, the home screen cannot ship, and the list adapter and item view model changing alongside it cannot be checked either. The screen should behave as before. It should create realtime minutes with the default title, hide dismissed recordings, connect manually, and report recording duration. It just needs to match the current signatures.

Right now the view model gets its Dinger through QNSaaS.getDinger(). It passes defaultTitleBuilder, which returns String?, straight into ongoing.defaultTitle. It calls clear and dismissed on MinutesHomeOngoingDismiss as though that were a Kotlin object. It calls dinger.connect with named arguments. It builds MinutesRecordingStatus.Recording with elapsedMs. None of these fit the current APIs. The Dinger is exposed as a property, QNSaaS.dinger. The dismiss store is reached through INSTANCE. connect probably comes from a Java-declared type, which rules out named arguments. The Recording field is now called durationMs.

Most of the fixes are mechanical. I keep the same argument order for connect: sn, devId, a null connect type, DingerConnectTrigger.MANUAL, then the callback. The positional call has to line up exactly with the old named one. I move the dismissal calls onto INSTANCE and keep the same guard, so dismissals are still cleared whenever the device is not active.

The title is the one place where behaviour can actually shift. defaultTitle now seems to want a builder that returns a non-null String. I could change defaultTitleBuilder's own type, but its default deliberately reports a failure and yields null when QNPaaS has no context. Injected builders in tests probably rely on that contract too. So I leave the builder alone and adapt it only at the call site with orEmpty(). The downside is that with no context, the realtime create request now carries an empty title rather than whatever defaultTitle used to do with a null. That edge still needs a look on the server side.

A test should check four things. First, a null-returning builder produces an empty title in RealtimeMinutesRequest. Second, an inactive state clears dismissals and hides the fid. Third, a manual connect passes the device's sn and devId along with the MANUAL trigger. Fourth, Recording carries dinger.recordingDurationMs() as durationMs.